The coin log screen no longer builds against the current pay base fragment and RecyclerView library. It calls layout-manager methods with unclear short names, a page-name setter the base class no longer offers, and overrides a refresh method nothing declares. It should compile again and behave as before: the page is reported under its log tag, scrolling loads further pages, and pull-to-refresh shows the spinner.

Right now the `init` block calls `setPageName(LOG_TAG)`. The scroll listener reads positions through `f2()`, `l2()` and `o2()` on the fragment's `layoutManager`. I can't match those names to anything in the `LinearLayoutManager` API. `startRefreshing` is marked `override` even though the parent types probably no longer declare it. The sibling `PopCoinFragmentNew` now sets `screenName` in its `init`, so the base fragment probably exposes that property in place of the setter. I'll assign `screenName = LOG_TAG` instead of adding a shim for the old call.

For the scroll code I'll use the real names: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. The third call sits inside `apply` and its result is discarded. I keep it only so this pass stays a mechanical rename, and I note it as a leftover. Null handling stays as it is: a missing layout manager still yields -1 for `firstVisibleItem` and `lastVisibleItem`.

I'll drop `override` from `startRefreshing` and keep it as a plain public method. I still need to check that `CoinLogView` doesn't declare it, because if it does the modifier has to stay. Callers should also invoke it on the fragment itself.

A test should confirm three things:
- Scrolling close to the loaded end still requests the next page.
- `startRefreshing` turns on `wallet_refresh`.
- `screenName` equals `LOG_TAG`.